Across the certificate code, display and error strings are built with a verbose chain: a throwaway StringBuffer is created, a few pieces are appended, it is turned into a String, and then that String is appended to another buffer or passed to an exception. X509Certificate.toString(boolean) is the worst case, with nearly every field written this way. The code is hard to read and easy to get wrong when editing. It should be rewritten as plain, readable string building. The text each method produces must stay exactly the same, including labels, line breaks and field order.

In X509Certificate.toString(boolean extensionDetails), each optional field is appended under its own null check: serial number, signature algorithm, issuer, validity dates, subject, public key, UIDs and extensions. Each line is built by making a new StringBuffer from the Korean label, appending the value and "\n", calling toString(), and appending the result to the outer str buffer. So there is a second buffer inside every append, and each statement is spread over one to four lines. The output is correct. The problem is only how much work it takes to read and change. The same pattern is repeated in RevokedCertificate, AuthorityKeyID, CRLNumber, ExtensionRegister, Log, KeyAndCertificate and others, so I want one consistent cleanup.

The simplest replacement is the + operator inside each existing append call. The compiler builds the same concatenation, and each line of output stays one readable expression. I could instead chain appends directly onto str, for example str.append(label).append(value).append("\n"). That would avoid the temporary string entirely, but it is noisier than the concatenation, and speed does not matter in a toString. I also keep the outer StringBuffer and the existing null checks so the structure of the method stays the same.

I need to check that the output really does not change. StringBuffer.append(Object) and string concatenation both convert with String.valueOf, so values such as issuerDN, notBefore and extensions.countExtensions() become the same text. Lines with nothing appended, such as subjectPubKey.toString(), the bare "\n", and the detailed branch that appends extensions directly, stay as they are. The try/catch around sigAlgorithm.getImplementationName() stays, still rethrowing as RuntimeException. In other files, code that passed String.valueOf(x) into the StringBuffer constructor becomes x + "...", which still prints "null" for a null x. The comment in KeyHandler about "null/kcp.pem" stays accurate.

A test should pin down the exact output of toString(true) and toString(false) for a fully populated certificate. It should also check one with the optional fields set to null, and cover the count-only extension line and the MD5 fingerprint line. Matching strings from before and after the rewrite would confirm that nothing changed.